Tests leak live activities. Each test launches MainActivity through the test host, but nothing destroys those activities when the test ends. When a later test sets the night mode, AppCompat recreates every activity that is still alive, including ones left over from earlier tests. That recreation can interfere with the later test. The test host's reset should leave no launched activity running, so each test starts the way a fresh process would.

Today ProgramHost.launch builds MainActivity with the launcher intent, runs setup, runs the looper a little and hands back the controller. ProgramHost keeps no record of it. reset clears AppPreferences.instance, closes the database and forgets billing, but leaves every launched activity alive. Because AppCompatDelegate applies a default night mode change to all live activities, a test such as SettingFragmentTest's night-mode case recreates stale activities from other tests. I'll keep a static list of the controllers that launch creates. A new closeLaunched, run first in reset, calls close on each controller and then clears the list. Tracking in the host beats asking every test to tear down its own activities, because tests forget, and a failing assertion skips their teardown anyway.

Some controllers may already be closed by the test itself. A screen may also throw while it closes, and that fault belongs to that screen's own tests, not to the next test's setup. So I catch RuntimeException per controller, print it to stderr and carry on, so the rest still close and the list still clears. I'm assuming close tolerates an activity that is already destroyed; that still needs a check. In SettingFragmentTest I'll use first.close() instead of the manual pause().stop().destroy() chain, to match. A test should pin down that setting night mode after reset recreates no activity from an earlier test.